The security device presenter still depends on older helper APIs that the rest of the module is moving away from: the player-specific callback interface with its onSuccess, onStatus and onFailure methods, the player utility used for the cellular data hint, and the plugin config helper used to read a device's local plugin download status. These should be replaced by the shared equivalents the module is standardising on, so the presenter builds against the same APIs as its neighbours. Callback handling, the cellular data hint and plugin download progress must behave exactly as before.

Today DeviceCallbackHandler extends WeakRefCallback<SecurityDevicePresenter> and implements PlayerCallback, overriding onSuccess, onStatus and onFailure. Each override logs the result code and, when the weak reference still resolves, forwards to handleSuccess, handleSecurityStatusUpdate or handleFailure on the presenter. Separately, the presenter calls SecurityPlayerUtils.showCellularDataHint once it finds a playing SurfaceItemBean and then stops scanning. The plugin download path reads the status through PluginConfigHelper.getPluginDbConfig().getLocalStatus(deviceId). Nearby code, such as the template callback in DeviceSettingHelper, is moving to handleSuccess and handleFailure names, so this presenter is probably one of several call sites in the same migration.

The plan is to keep the wiring and change only the entry points. The handler will implement OperationCallback with handleSuccess, handleStatus and handleFailure, keeping the (ref, result, args) parameters and identical bodies. Before relying on @Override, I need to confirm that OperationCallback declares exactly these three methods with these signatures, and that WeakRefCallback dispatches through them. The hint call moves to SwitchPropertyHelper.showCellularDataHint, and the status lookup moves to PluginManager2.getPluginDbConfig().getDownloadLocalStatus(deviceId). I'd rather change the call sites directly than add adapters around the old APIs, because adapters would keep those old APIs alive. Whether the old classes can be deleted afterwards still needs a look at their other callers.

The edge cases stay as they are. A null ref still leads to logging only. The position check (not -1 and below the list size) remains, so an index that goes stale stays guarded. The progress is still the float extra times 100, cast to int. A test should check three things. First, each callback method routes to the matching presenter handler and does nothing when the ref is null. Second, the hint fires at most once per scan when any item is playing. Third, a device whose plugin is not yet fully downloaded gets its status from the new lookup and gets refreshed with "pluginStatusDownloading".